The coroutine state-machine classes in the unnamed package are typed against placeholder classes (TaskRunner, ObjectHolder, SuspendTask, TaskInput) rather than the real types they serve. Their fields and constructors should reference the actual owning and holder types, so the state machines fit the code that creates and drives them.

SuspendingStateMachine extends Continuation2, keeps its resume bookkeeping (flag, owner2, state, resumeIndex, resumeState, label), and stores an outer instance in this$0 that the constructor receives together with the parent continuation. Today this$0 is a TaskRunner and the mutable captured variable owner is an ObjectHolder. Those types do not match the class that actually constructs this continuation or the holder it writes through. I am retyping this$0, and the constructor parameter, to DataStoreCore, and owner to kotlin.jvm.internal.Ref.ObjectRef. Ref.ObjectRef is the standard holder for a captured var, so I prefer it over keeping or extending a local wrapper.

The constructor parameter name taskRunner can stay as it is, since only its type matters. HolderContinuation needs the same fix: owner becomes InvalidationTrackerCore and input becomes androidx.room.PooledConnection. Callers that build these continuations, or read owner.element, still need a look. Compilation is the main check. A test should confirm that suspending calls on DataStoreCore resume with the right label and outer instance.